The My Orders screen breaks for bookings that lack an address or a schedule. A booking with no schedule makes the list fail to render, and a booking with no address but a street shows a blank or stale location. Every booking should still list, with its street and city shown.

In the adapter's bind, the schedule string is parsed with a catch that handles only ParseException. If the schedule is missing, the parser probably throws something else, likely a NullPointerException, which escapes. Even when parsing fails quietly, date stays null and pstFormat.format(date) is still called on it. The address branch has a similar gap. When the address is null and the street is present, nothing sets the description text, so a recycled row keeps the previous booking's text. I plan to catch any exception and show an empty date when it is null. I also want "street, city" in the no-address case, matching the "undefined" address path. Besides these fixes I will reset the status background on every bind, because only some status cases set one.

The test logs in as alice and strips the address from order 1 and the schedule from order 4. It then waits for "Booking #4" to appear, which proves the list renders past the missing schedule. It also asserts that the screen contains both "Flower Road, Colombo" and the full "45, Flower Road, Colombo" address.